The sidebar's Today count counts a task dated exactly at the start of tomorrow (00:00), but the Today list does not show it. User filters also show counts that do not match the tasks their lists display. Each sidebar count should equal what its own list shows.

In countAssignedTasksToday I build the upper bound from DateUtils.getTomorrowStart() and compare StartDate to it with le. That includes a task starting at exactly tomorrow's midnight. Such a task belongs to tomorrow, and the Today list probably uses a strict bound, so the badge runs one higher than the list. Switching to lt makes the range "dated before tomorrow's start". The StartDate.gt(0L) lower bound stays, so overdue tasks still count and undated tasks do not. I'm also rewording the Javadoc so it describes the Today list's range and no longer claims to match countAssignedTasks.

Filter counts are a separate problem with the same symptom. SidebarLoader needs each Filter2's rule parsed through SmartListFilters.parseRules before counting, so the count works from the same parsed rule as the filter's own list. A Robolectric test should add an undated task, a priority-5 task dated today, and a task at 00:00 tomorrow, plus an "Urgent" filter on priority 5. It should then assert that both the Today row and the filter row show "1".